The statistics screen test checks the base exam performance card's labels, percentages and weak topics, but it never taps the card's tiles. If those tiles stopped opening their charts (the average score, or the papers grouped by error count), nothing would catch it. Add that coverage.

StatisticsScreenTest already asserts that "Performance Esami Base" renders, that "50% del tot." appears twice for Superati and Falliti, and that the weakest topic is listed with 10 errors. None of it touches the tiles. The base card's tiles "Svolti", "Superati" and "Falliti" probably each open a chart, and that wiring is untested. I'll extend the same test instead of writing a new one, because the seeded data is already set up there and the expected numbers follow from it.

The labels "Svolti", "Superati" and "Falliti" probably show up elsewhere on the screen as well, so I'll use onAllNodesWithText and click index 0. That assumes the base card is the first match, which I should check against the layout order. After tapping Svolti, the average chart should show "75%". After Superati, the error-count chart should show "2 Errori: 1 (100%)". After Falliti, it should show "8 Errori: 1 (100%)". These values probably match the seeded data of one passed paper and one failed paper. The test pins the tile-to-chart mapping and the chart labels.